The devices tests only cover the screen opened directly. The path users actually hit is not tested. That path starts with an account signed in on more devices than allowed. Opening the main feed should send the user to the devices list, marked as coming from the feed. When one device is removed there, the list should close and hand back to the feed, which should then load and show its content. We want a test that walks this whole round trip against the test backend. Without it, a regression in the redirect or the return can slip through unnoticed.

The devices test class already drives DevicesActivity under a Compose test rule. Its waitUntil helper idles the Robolectric main looper inside compose.waitUntil with a 10_000 ms limit. I want a new test, tooManyDevicesTakeTheFeedToTheListAndBack. It stores "tok-giulia" as the access token, which I understand to be an account on five devices, one over the limit. It then sets up MainActivity and waits until a DevicesActivity start is requested. The intent should carry FromFeed set to true. Next I pause the main activity and build DevicesActivity from that intent. Once five trash icons appear, I click the second one, since the first is this session's phone and the newest. I wait for the devices activity to finish, resume main, and check that the first stream's name in the backend feed's first category appears in Screens.texts. Pulling that name from live/v3/feed keeps the test free of a hardcoded fixture name.

The obstacle is Screens.awaitStart. It pumps the looper through its own awaitMain. Under a Compose rule, the rule's clock alone moves the frames, so that loop would probably never see MainActivity's composition reach the redirect. Rather than write a second copy of awaitStart, I give it an await parameter that defaults to the existing awaitMain behaviour. Here I pass the class's ::waitUntil, while callers that don't pass it keep their current behaviour.

This test does more work than the others: a full sign-in check, a redirect, a deletion, and a feed reload. I'm raising the waitUntil limit to 15_000. Things to pin down are the FromFeed extra, the exact trash count before deleting, the activity finishing rather than simply staying open, and the feed actually rendering after resume. The last check is what proves the handback works.